When the update check reports that an update is mandatory, users still see the "optional update" dialog, and its second button closes the app. A required update should say so and offer only the market link. An optional update should let users skip it and carry on with startup instead of quitting.

Today showUpdateResultDialog treats every positive level alike. It loads the update_uptional string and builds a two-button result dialog from onMarket and onClose. Level 1 (optional) and level 2 (required) therefore look the same, and declining either one closes the activity. That is wrong both ways: an optional update should not end the session, and a required one should not look optional. I am keeping the existing negative and zero branches. Inside the positive branch I pick the message and the buttons by level. Level 1 keeps update_uptional but pairs onMarket with onPass, so declining moves on to startup. Any other positive level uses update_required and the single-button overload of DialogHelper.resultDialog with only onMarket. That overload and the update_required string probably need a look to confirm they exist and leave no negative button. The doc comment needs rewriting to match.

The AppStartActivityTest case that reaches this dialog, which is probably the required-update path, should assert the update_required message. It should also check that the negative button is not shown and that the positive button still starts the market intent for the app's package. A level-1 case checking that the pass button continues startup would also help.